The BPM sync commands, starting with the block-download command, still extend the older BaseAction and use its lifecycle vocabulary: action type, prepare task, success/failure callbacks, progress callbacks, fill request, and a byte helper that no longer matches the shared utilities. The rest of the BLE actions are being moved onto one common action base with a single naming scheme. The BPM block command should sit on that common base and behave exactly as it does today: same request bytes, same progress, same result and failure outcome.

BpmBlockCommand currently imports BaseAction from the protocol.parser package. It sets action type 4 in its constructor. In prepareTask it builds a heart-rate list and, if valid, puts it into the PackageCache under "0", attaches the BpmFile listener and calls callbackResultSuccess. Otherwise it calls callbackResultFailed. While packets arrive it reports progress as packets.size() * 100 / 4. fillRequest writes 0x43, 0x25, then five name bytes from offset 2. The sibling commands in the bpmsync package (MissingPackageCommand, HourBpmCommand) and the GPS actions are moving to the common BaseAction in parser.action. Leaving this one behind would strand it on a base class that is going away.

I'll keep this a pure rename: setCommandId(4), notifyResult, setResult, notifyFailure, notifyProgress, buildRequest, and toHexStringNullSafe. Doing it that way keeps the command's logic untouched and matches how the sibling commands are being migrated. I won't restructure it. The hex-string call after a packet completes discards its return value. I'm only renaming it here, not changing what it does. I still need to check that the new base calls notifyResult at the same point in the flow where prepareTask used to run. The result must not be emitted early or twice.

A test should check that buildRequest produces 0x43, 0x25 and the device name bytes at offsets 2–6. It should also check that a complete set of valid packets ends in setResult with key "0" and the listener attached, and that invalid data ends in notifyFailure. Progress values should still follow packets.size() * 100 / 4.